The generated Tars structs in the oasis package, UserConnectStatus among them, serialize, display and compare themselves through classes with opaque names (a_2, b_2, c_2, d_2) and single-letter methods such as j, i, h, g, f, e, x and y. Nobody can tell which overload writes a long versus an int. That makes the code hard to review and keeps it tied to an unclear helper library. The structs should use the standard Tars protocol stream, displayer and util types directly. Wire format and behavior must stay exactly the same.

UserConnectStatus has two primitive fields. Its writeTo emits uid under tag 0 through _os.j and connect under tag 1 through _os.i. readFrom pulls them back with _is.h and _is.g, passing the current value as default and false for required. display calls f and e on an a_2, and equals chains d_2.y and d_2.x. Judging by other structs, i and g handle an int field such as FriendApplyCount.num, so j and h probably handle the long uid. The letters encode the type, and that is exactly what makes them unreadable.

The fix is to type the parameters as TarsOutputStream and TarsInputStream and build a TarsDisplayer for display. equals then goes through TarsUtil.equals. These classes are overloaded, so every call collapses to write, read, display or equals, and the compiler picks the overload from the field's static type. I could keep the wrappers and only rename their methods, but that keeps an extra layer with no gain. The method signatures must stay compatible with what TarsStruct declares, which still needs a look since its import stays com.tars.tup.tars. Object arrays are the one case where the overloaded name isn't enough: TopicCategoryList needs readArray instead of read.

The same swap has to happen in every struct in the package, including ZRoleIds, Friend, FriendApplyCount and ReportShareTaskProcessReq. Their null guards on object fields must stay in place. A test should round-trip a UserConnectStatus through the new streams and assert that uid and connect come back under tags 0 and 1. Ideally it should also compare the bytes against an encoding made by the old classes, so a wrong long/int overload choice shows up.